The home fragment no longer compiles against the current data and adapter types. The kids-profile lookup passes the profile id in a type the profile DAO does not accept. The series backdrop is read as a plain property. The hero-row item is built with an argument name it no longer has. The home screen's spotlight and hero row should build and behave as before.

Several shared types have shifted under this fragment, and it now fails to compile in three places. The kids check calls `profileDao().getById(profileId)`, but the DAO apparently takes a `Long` now while `profileId` here is still an `Int`. The spotlight merge falls back to `toApply.backdropUrl`, which no longer resolves for that series-like type. It seems to expose the value through `getBackdropUrl()` instead, and the recommended card adapter reads series backdrops the same way. The `toHeroItem` extension passes `id =` into `TouchHeroRowAdapter.HeroItem`, but that parameter is now `streamId`.

I'll fix each call site rather than adding shims or reverting the model types, because other files are already being moved to the new shapes. I'll convert with `toLong()` at the DAO call instead of widening `profileId` across the fragment. I keep the TMDB backdrop precedence in the merge unchanged and only swap the final fallback. `TrendingItem.id` simply maps onto `streamId`. Beyond a successful build, a test should check that a kids profile still switches the spotlight fetch, and that a missing TMDB backdrop falls back to the series' own URL.